In the outcome view holder, the market key for a row is held in a variable named `marketNo2` and force-cast to String. The name is unclear, and the cast is pointless or fragile. It should have a clear name that says it is the market's id, with no unchecked cast. This matters because the key drives odd-change lookups, event groups and accessibility content descriptions. Behaviour must stay exactly the same.

Right now the bind method reads the key at `position` from `outcomeItemGroup.specialMarkets.keys` and casts it with `as String` into `marketNo2`. That value is then used in four places. It looks up `changedOdds` and `effectedChangeOdds`, it is passed into `setSpecialEventGroups`, and it goes into each `OutcomeView`'s content description after `programEvent.code`. Nothing says what "No2" means. The comment above the line already says the key names the market, so `marketId` is the honest name.

I'm dropping the cast. If `specialMarkets` is keyed by String, which the String-keyed `changedOdds` map lookups suggest, then `elementAt` already gives a String and the cast adds nothing. If the keys were some other type, the cast would throw at runtime rather than fail to compile. So removing it lets the compiler check the type. I still need to confirm the declared key type of `specialMarkets`. I also need to check that the matching parameter of `setSpecialEventGroups` accepts that type, because without the cast it now receives the key's declared type.

The position-based pairing of `items` and `specialMarkets` keys stays as it is. The comment about shared order still applies. Every use of the old name in this method has to be renamed, and no other file needs to change. A test should bind a row with a known key and check two things: the odd-change indicator toggles from `changedOdds` for that key, and the content descriptions keep the `code_marketId_index|text` form.